The home channel's list can only draw one header style, the top-news style 9. Headers that the home channel sends come through unrendered: the top channels' news with site info, today's highlights, and the leaders' topics. The home page should show each of these headers in its own layout, the same way the style 9 header already appears. Without them, the top of the home channel is missing content that the server already delivers.

Today ChannelAdapter registers one header type in its constructor. That is HEADER_TOP_NEWS_STYLE9, with the value 20025, mapped through addItemType to item_top_news_style9 and TopNewsStyle9Holder. A header whose type has no registration has no layout or holder, so it can't be drawn. The fix follows the pattern the constructor already uses. I declare a public int constant for each new header type: 20000 for the top channels, 20005 for today's highlights and 20018 for the leaders' topics. I assume these match the type codes the server sends, and that still needs a check against how ChannelHeaderData carries its type. Then I register each code with its layout and holder class. I don't add branches in the view-type or bind logic, because the addItemType table keeps header handling data-driven.

The adapter also needs TopNewsStyleCommonHolder, NewsTodayHolder and HeaderLeaderTopicHolder, plus the layouts item_top_news_common, item_today_highlights and item_header_leader_topics. Each holder probably has to extend BaseDataHolder and build reflectively from the view, as TopNewsStyle9Holder presumably does. The shared CardHoldersTest covers NewsCardAdapter styles through Robolectric. It should also inflate a ChannelAdapter header of each new type with sample data, then check that the expected holder class is created and that its views get filled without crashing, including when the lists are empty.